The incident details screen has several reliability bugs. It can crash when a ZDRM order's previous reading has fewer than four fields, or when saved abnormality IDs are matched against the abnormalities list. Moving between sub-orders can index past the end of the saved sub-order data. A sub-order counts as submitted when only one of its text or spinner checks fails. The reason-pending lists are not kept in one branch. A removed photo still lingers, and location updates outlive the activity. These should be fixed so the screen stops crashing and validation and state stay correct.

Several independent faults sit in this activity, and I want to fix them together because each one either crashes the screen or leaves stale state behind. The two hard crashes come first. In the abnormalities matching loop, j runs while j <= abnormalitiesList.size(), so when a saved ID has no match the loop calls get(size) and throws. The bound should be strict. In the ZDRM branch, the first "*" record of PREVIOUS_READING is split on commas and get(0) through get(3) are called unconditionally. The comment even notes that the get(3) call sits outside the try. A short or empty reading therefore kills the activity. I'll wrap the model creation, date formatting and setText in a check that the list has more than three entries, so a short record just leaves tv_previous_meterdetail unset. Putting only the constructor inside the existing try would hide the problem and still reach the setText with an unset model, so the guard is cleaner.

The sub-order navigation writes listData at index count. When listData.size() < count + 1 it simply appends, but if earlier indexes were never filled, the append lands at the wrong position. Later get(count) calls then read the wrong entry or go out of bounds. I'll pad with empty HashMaps up to count before appending, in both the backward path and the forward append path. Because padding creates placeholder entries, the backward restore must not push an empty map into the form, so setSubOrdersHash is called only when listData.get(count) is not empty. I should also check whether other readers of listData could trip on an empty map, and possibly give them the same guard.

The validation rule is wrong as written. isSuborderError = !res && !res1 flags an error only when both the text check and the spinner check fail, so a half-filled sub-order still gets marked submitted. The rule should be an error if either check fails. Where the meter-removed early return sets isSuborderError, I'll also clear shouldValidateSuborder. That flag probably stays true otherwise and causes the same check to fire again on the next pass. I need to confirm how it is consumed.

In the non-ZDRP/ZDRM/ZDIN setup, listReasonPending and listReasonPendingCustomer are declared as locals that hide the fields. The fields stay untouched there, and anything later that reads them sees nothing or leftovers from another order type. Assigning the fields directly, as the other branch already does, fixes that without touching the rest of the setup.

Two smaller lifecycle issues remain. removePhoto drops the entry from photoList but leaves photo1 pointing at the deleted photo, so a later save or check probably still treats a photo as present. I'll null it there. I'm assuming photo1 is the single tracked photo for this list, and I should confirm nothing expects it to survive removal of a different index. The activity implements LocationListener, but nothing stops location updates, so the manager keeps calling into a dead activity. An onDestroy that calls removeUpdates(this) when mLocationManager is non-null closes that gap.

Tests should cover the following. A ZDRM order with a PREVIOUS_READING of fewer than four fields opens without crashing and leaves the previous-detail text unset. A saved abnormality ID missing from the list does not throw. Jumping to a sub-order index beyond listData's size keeps entries aligned, and going back does not apply an empty map. A sub-order with exactly one failing check is not marked submitted. The reason-pending fields are populated in the non-ZDRP branch.